The generated view-binding class for the test-keyboard fragment finds its child views through `f_2.p`, an unclearly named helper in the `com.bumptech.glide` package. Glide is the image-loading library, so plain layout binding depends on it for no good reason. If Glide is upgraded, shrunk or replaced, the binding can stop compiling or break at runtime. Child lookup should rely only on the AndroidX view-binding support that the rest of the binding layer is meant to use. Every view should still be found in the same order, and a missing id should be reported exactly as it is today.

Right now the binding's `bind` method assigns each id from `ResourceIds.id` in turn, from `back_test_keyboard` through `text_bubble`. For each one it calls `f_2.p(id, rootView)`, checks the result for null, and breaks out of the `missingId` block at the first miss. The comment above the sequence says this order decides which id gets reported when several views are missing, so the order is behaviour I have to keep. The helper's name tells me nothing about its contract. From how it is used, it probably searches under `rootView` for the id and returns null when nothing matches. It also takes the id first and the root second.

The real issue is the dependency. A binding class for a fragment layout has no business importing from the image-loading library's package, and a class named `f_2` is not something I can count on staying there. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this lookup: it returns the matching child or null. Switching to it keeps the null-check-and-break structure as it is. I prefer that over writing my own lookup in each binding, or over calling `rootView.findViewById` directly, because other binding classes change the same way. The whole binding layer then shares one supported helper.

The argument order is the main trap. `ViewBindings.findChildViewById` takes `rootView` first and `id` second, the reverse of `f_2.p`. Since `id` is an int and `rootView` is a View, a swapped call should fail to compile rather than misbehave quietly. In this file the results go straight into typed locals such as `ImageView`, `AppCompatButton`, `CardView`, `EditText` and `ConstraintLayout` with no cast. That works because the AndroidX helper is generic over its return type. Some sibling bindings keep explicit casts, which is harmless, and I leave them alone. A view whose id matches but whose class is wrong still fails at assignment, just as it would with any typed lookup.

The import of `com.bumptech.glide.f_2` becomes `androidx.viewbinding.ViewBindings`. The same swap applies to the other binding classes that use `f_2.p`, such as `HomeHeaderBinding`, `ApplyKeyboardPopupBinding`, `FragmentKeyboardFontsBinding` and `AllowNotificationsPopupBinding`, and probably to further ones. I still need to confirm the viewbinding artifact is on the module's compile classpath. I also need to check whether anything else in the project still refers to `f_2`.

A test should inflate the layout with every view present and check that `bind` returns an instance with all fields non-null. It should also drop one child id, or two, and check that the exception names the first missing id in the existing order. That pins down both the unchanged order and the reversed argument order.